Age filters on event times give wrong results. When a filter such as "received not older than one hour" or "older than one hour" is turned into Hibernate criteria, the comparison points the wrong way, so each selects the opposite events. Age filters built through the static `basedOn` entry point also need a current time to measure from. Both filters should select exactly the events their names describe, whether matched in memory or queried.

In `FilterConverter`, both age visits compute a cutoff as the context's current time minus the filter's age. The comment gives the example of 10,000,000 ms with an age of 3,600,000 ms, which is a cutoff of 6,400,000 ms. The not-older-than case then pushes `Restrictions.lt(property, cutoff)`, which keeps the older events. The older-than case pushes `Restrictions.gt`, which keeps the younger ones. Both are inverted. I make "not older than" `ge`, so an event exactly at the cutoff still counts as young. I make "older than" `lt`, the strict complement, so no event falls into both or neither. Separately, `basedOn` builds the converter with the no-argument constructor, so `m_context` is probably unset. That would probably fail when `getCurrentTimeMillies` is called. I pass a `DefaultFilterContext` explicitly, so every conversion takes "now" at conversion time.

The in-memory path needs the same treatment. `CompositeFilter.matches(event)` currently passes a null context, and it should use a `DefaultFilterContext` as well. The date keys in `NamedFilterConfiguration` should match the property names, such as `timeReceived`. A test should check that a composite age filter accepts a recent event and rejects an old one. It should also check that a named date range includes an event inside the range and excludes one outside it. Finally, it should check that criteria built by `basedOn` show `timeReceived>=` for not-older-than and `timeReceived<` for older-than.